The lambdas passed to DialogRequestPermission.showDialog have meaningless parameter names such as v1, view1, view11 and v4. They vary from screen to screen and suggest nested views that don't exist. A maintainer wants one consistent, descriptive name across the project so these permission callbacks read clearly and uniformly.

In this activity, the barcode and SN scan branches both call DialogRequestPermission.showDialog with a lambda whose parameter is named v1. The lambda ignores that parameter and only calls requestPermissions with request code 101 or 100. The name v1 was probably chosen to avoid clashing with an outer v in the enclosing click handler. That reasoning doesn't hold up well, and the same pattern shows up elsewhere as view1, view11, view12 and v4. Renaming to dialogView says what the argument is, probably the dialog's button view, and still avoids shadowing an outer v.

This is a pure rename with no behaviour change. Request codes, the permission arrays and the else branches that call setBarcode and setSNNum all stay the same. I'll apply the same name in the other activities and fragments that use this dialog. Where a PublicPopupWindow listener was also oddly named, it can become v, because the inner lambda no longer collides. Nothing new needs a test; compiling the project is the check.